The view-tracking builder from SpmFactory.createViewSpm() now ends with bindTo, and the older bindView call no longer fits. The adapters still call bindView on tracked rows, including the mom-and-baby home tips, school "more" footer and school items. They need to match the current builder so the project builds and click tracking keeps working.

In MuYingIndexAdapter, three places build a view spm. The tips row ("android.momBabyHomePage.tips.0"), the school "more" footer, and each gravida-school item all chain setSpm and setOnClickListener, then finish with bindView on the target view. The builder's final attach method is now bindTo. That leaves these call sites out of step with it, so I rename the terminal call in each one. The spm strings, the listeners (TextSwitchClickListener, FooterClickListener, NewsItemClickListener) and the target view ids stay the same.

The same rename has to happen in every adapter that uses the builder, such as TYSAdapter, SearchResultAdapter and RemindListAdapter. Some of them, like DiDiOrderAdapter and BlackAdapter, also still use setTrackName and setClickListener, so those move to setSpm and setOnClickListener at the same time. Other places that call bindView probably exist elsewhere and still need a search. A compile of the whole project is the main check. A test should confirm that after binding, clicking the tips, footer and school views still calls the same listeners with the same spm ids.